The device-binding repository's pre-bind checks are named checkIccid, checkCard and checkCratnDevice. These names say little about what each check does and do not line up with the backend's bind-check endpoints. Device and SIM-card binding should expose the same clearly named checks, so screens can call either one the same way.

Today DeviceBindRepository overrides three checks: checkIccid, checkCard and checkCratnDevice. Each one simply returns ApiResult.Success(null), so a device bind never shows a notice and is never refused. The trouble is naming. One asks whether a notice should appear before binding. One asks whether the card can be bound at all. One asks for a notice specific to this phone model. The API service names the first and third after card/bind/checkDialog and card/bind/checkCRATNDialog, so I am defining DeviceBindSource with checkDialogWhenBind, checkBind and checkCRATNDialog. It also documents that SimCardBindRepository shares it.

I am renaming the overrides rather than keeping the old names as aliases, so there is one obvious name per check. The parameters and return types stay the same, and the bodies keep returning null. That means a device bind still shows no dialog. Callers of the old names, probably the binding view model, and SimCardBindRepository need a look so they compile against the new names. A test should pin down that the device repository still answers all three checks with Success(null).